The transition curtain world still gets its asset manager and music plugin from `Plugins.current`. The other screens now use a single launcher handle for assets and audio. The curtain's optional music argument should be loaded, played and unloaded through that same launcher, so it behaves like every other screen.

In the curtain world, when a second argument is passed, it is treated as a music path. The code takes the AssetManager from `Plugins.current` and waits with a trigger until the music is loaded. It then plays it through `Audio.newMusic(...).withPlugin(Plugins.current)` and unloads it in the task. Other screens such as SpineCutscene, UiCourseSummaryWorld and UiCourseCategoryWorld are being moved from various names (`game`, `INSTANCE`, `gameManager`) to `Plugins.gameLauncher`. The curtain also receives music paths from those screens: the summary world queues title music before handing the same path to the curtain. The load, the play and the unload should therefore all go through the same asset manager and plugin.

I'll swap both references to `Plugins.gameLauncher` and leave `withPlugin` as it is. I won't rewrite it to `startIn`, because that would be a separate change. Any other uses of `Plugins.current` still need a look. A test should check that music passed as the argument is played once it loads and then unloaded from the launcher's asset manager.